When someone deletes a comment on a feed post and that comment already has replies, the comment sheet's "Kommentare (N)" count goes down by only one. The list underneath it is empty. After the feed loads again, the rail's 💬 count can still include replies that hung under the deleted comment. The header and the rail should both agree with what the list actually shows. There is a second, untested path: a sticker sent as a comment should visibly appear in that comment's row. Both behaviours need tests so they don't regress.

Today the sheet's confirmed delete in CommentItemHelpers.delete runs runDelete. It then checks whether the deleted id is still anywhere in the comment tree, and if it is gone it lowers the count by exactly one. That is right for a leaf comment. It is wrong when the comment had replies, because the replies leave the list along with it. Vera deletes her "Schöner Morgen", which has anna's "Danke" under it, and the sheet shows "Noch keine Kommentare" while the header still says one comment.

I want the decrement to equal what actually disappeared. I will count the flattened comments before runDelete (AppHelpers.flattenComments(0, …)) and again after, then subtract the difference, clamped at zero. Another fix would be to recount the header from the list outright. But the count state is a separate value that can come from the server, and the list may be paged, so a before/after difference is less risky than replacing the count. If runDelete fails and the list is unchanged, the difference is zero and the count stays as it is. The old membership check also kept the count in that case.

The rail's 💬 comes from the server's comments_total when the feed loads. It probably needs a look on the server side so that it counts no reply under a deleted comment. The new test covers that by closing the screen with MainScreenTest.close(), opening the feed again as vera, and expecting "0" beside the 💬 in the post's rail.

The delete test builds the thread directly through store.addComment and commentDetails, with the reply's parent set to the first comment's id. It opens the sheet, deletes through the "Löschen" confirm dialog, and then asserts both the empty-list message and "Kommentare (0)". For stickers, the existing test already checks that the stored comment carries the sticker. I will extend it to wait until the heart's pink (0xFFFF3B8D) covers more than 6000 pixels. A grid cell has about 3200, so passing that threshold shows that the rendered comment row displays the 96 dp sticker, not just the grid.